When a local song is played on a mobile network, it starts straight away, even with "仅在Wi-Fi下联网" switched on. The online ("yun") player already respects that setting. Local playback should do the same. On mobile data with the switch on, or with it never saved, the user should get the network prompt instead of playback. Once the switch is off, the song should play normally.

In onStartCommand, any action starting with the EXCUE prefix is stripped and handed to onYunAction, so a "play" from the local-song screens goes ahead with no network check at all. For the online path, PlayControl already checks the Wi-Fi-only setting and, when it blocks, shows its wifiPrompt dialog. I want the local "play" command to go through the same gate. I add a branch before the generic EXCUE one. When the action is exactly EXCUE + "play", Utils.getNetworkType returns 2, and the "wifi_switch" preference in the app_dir shared preferences is true, it calls PlayControl.wifiPrompt(this) and does not play. The default is true, to match FourthFragment, which shows the checkbox checked when nothing is saved.

I reuse wifiPrompt rather than build a second dialog, so both paths look and behave alike. I probably still need to check that its positive action really starts playback in this context. I also need to confirm that type 2 means mobile in Utils. Only "play" is gated; other commands still pass through unchanged.

Tests that play a song now need StartRun.network(true) to stay on Wi-Fi. A new test should use a mobile network and check that the "网络提醒" prompt appears and that dismissing it leaves no current song. It should then turn the switch off and check that the same intent plays "夏日来信".